The map components are typed against `androidx.fragment.app.chengjinoirhwg`, which is not a real AndroidX type, so they cannot take the standard fragment manager. Their field and constructor should use AndroidX's `FragmentManager`. Callers can then hand in the usual fragment manager, and the module builds against the real library.

Right now `MapComponent` imports `androidx.fragment.app.chengjinoirhwg` and uses it as the type of its `fragmentManager` field and as the sole constructor parameter. The name is unclear and doesn't match anything the AndroidX fragment library publishes. So the class probably fails to resolve, and callers holding an ordinary `FragmentManager` can't construct it. Sibling code has the same problem: `FlowMapComponent` uses the same type, and `MainView` calls methods like `chengjizcocqdp()` and `chengjirescukmte()` where a standard transaction begins, replaces and commits.

The fix is to retype, not to wrap or adapt. I swap the import and use `FragmentManager` for both the field and the constructor, and I leave the rest of the class as it is. I could add a shim class under the odd name, but that would keep a fake type alive in the `androidx` package. The same retyping has to happen in `FlowMapComponent`. `MainView` needs `beginTransaction().replace(...).commit()`. Other references to the odd name probably remain elsewhere and still need a search. The useful check is a successful compile, plus the component accepting a real `FragmentManager`.